The campaign test helper polls the game's "hideHud" field to tell whether a modal message is holding play. That name is misleading now that the game's fields are getting clearer names. The helper should follow the field as it is now called, so the campaign tests keep working and read clearly.

closeMessage in Campaign reads the game field "hideHud" by name through Host. It waits up to 250 × 20 ms for a message to appear, unless introTick reaches 37 first. It then presses FIRE every 250 ms, up to 20 times, while the flag stays true. After that it asserts that the flag clears within 1000 ms and that introTick reaches 37. When objective is set and goalAmount is above 1, it waits for the objective text and closes that too. The flag really means "a message is shown and play waits". It is being renamed to messageShown, so reflection by the old name would stop working.

I'll change only the field name in the two reads and in both waitField calls, and keep the loop bounds and timeouts as they are. PlayTest, GoalTest and TimeTest poll the same flag and need the same update. They also need exitX, bestFinish and gridRows changed to their new names, and StageMapTest and PauseMenusTest need scoreSaved and confirmFlag changed. The existing campaign tests already cover this: closing the intro and objective messages should still pass.